The refresh coroutine cannot launch the news fetch as a coroutine block. Today the fetch task only exposes a plain suspend call. Fetching new articles must be startable that way so that stale news gets refreshed after a session starts.

FetchNewsTask is a plain class with one suspend invoke() that reads the stored token and fetches articles newer than the highest stored batch. The refresh code needs it in the form of a coroutine block: something built from the model plus a nullable continuation and launched with a CoroutineScope receiver. That is the same form RegisterUserTask is given for the cache-clearing path, and the form SessionStartTask already casts RefreshCoroutine and LoadFavoritesCoroutine to. I follow that pattern rather than wrapping the call in a lambda at each launch site. The class will implement suspend (CoroutineScope) -> Unit. A secondary constructor will take (model, continuation) and ignore the continuation. The scope-taking invoke will simply delegate to the existing invoke(). That keeps the direct suspend call intact for anything that already uses it.

The fetch body itself is unchanged. Failures still go to mutableArticles and are never thrown, and nothing is fetched without a token. The test I'd rely on is ArticleViewModelTest's fetch case. It publishes a batch, registers, waits until activeTab reports the six fetched articles, and then checks that only newer batches are requested.